SplashActivity's startup code calls helpers through unclear names: an import from a bare ScriboMiniReward package and calls like DemoBioExaShow. That makes the review prompt and cold-start step hard to follow. Startup should call these helpers through descriptive names, with the same behaviour and order as today.

Right now, before super.onCreate, SplashActivity does three things. It hands the BioRePostChronoManager callback to AppReviewHelper through the static-looking DemoBioExaShow path. It calls NessEsquePolyMove_2.DemoBioExaShow(this), imported from the top-level ScriboMiniReward package. Then it runs the GeoFulOxiPhotoAD_2 call. The names hide intent. ProfileManager is already moving to assigning AppStartHelper.serverTag and profileSource under com.altetec.pro.vpn.OctoEuroPhonoAction, so the splash side should use the same class. I'll import AppStartHelper, call AppStartHelper.onColdStart(this), and reach the review helper via AppReviewHelper.INSTANCE.requestReviewInfo. That INSTANCE form probably means a Kotlin object, which still needs a look.

The order must stay exactly as it is: review request, cold start, the GeoFulOxiPhotoAD_2 call, then super.onCreate. The callback still ignores its value and returns null. I'll leave the GeoFulOxiPhotoAD_2 line alone. A test should check that onColdStart runs once per splash creation, and that ProfileManager's writes land in the same AppStartHelper fields.